Two behaviours in the SDK are wrong. The registration screen ignores what the user types for the password and its confirmation. It always sends a fixed password, so nobody can choose their own, and the password-mismatch check can never trigger. Separately, a ping reply is reported to the app's listener as a login result, so a keep-alive looks like a login callback. Registration should send exactly the password the user typed, after checking that it matches the confirmation. A ping reply should no longer reach the listener as a login event.

Right now ZKRegisterActivity overwrites both editTextRegPswd and editRegCfmPswd with "bbbbbb" just before it reads them. Whatever the user enters is discarded, and the server receives "REGISTER 0 player1 bbbbbb". The two fields always match after that overwrite, so the mismatch branch never runs. The integration test's register helper types "typed" into the password field, and the test then asserts on "bbbbbb", which only passes because of the overwrite. Separately, ZKSDKJni.RecvPing forwards iReturn to the listener's onLogin. A ping answer therefore shows up as "onLogin 1", and several tests rely on that artefact.

On the registration side, I'll delete the two setText calls and leave the rest of the flow untouched. On the ping side, I'll drop the onLogin forwarding from RecvPing and keep the success print. I considered adding a dedicated ping callback to the listener. I'm not doing that, because nothing needs it and it would widen the listener interface.

For the integration tests, register takes a password and a confirmation. The first attempt should use mismatched values and produce the "密码不匹配" toast. Then a matching registration should send "REGISTER 0 player1 secret1", a repeat should give "帐号已存在", and logging in with "secret1" should succeed. The mismatch toast is asserted right away, without waiting. I expect that check to happen on the UI thread before any network call, but I should confirm that in the activity. The validation test used to wait on a ping's "onLogin 1" as a sync point before checking that nothing about player2 reached the server. Ping no longer produces that, so a consume message and a wait for "OnConsume 0 1" will serve as the barrier instead.

In the consume-and-ping test, SendPingMsg should still return 12, and the server should log "send PING 1 ". The listener should then hold only "OnConsume 0 5", which pins down that a ping reply no longer arrives as a login. I'll send the ping before the consume so its reply has probably arrived by the time the consume answer comes. The ZKSDKTest unit check for RecvPing should likewise expect only "OnConsume 0 3". I should also search the other callers of RecvPing and onLogin for code that expected a login event from a ping.